A TestSuite built from a test class does not pick up the test methods that class inherits from its parent test cases, even though the loop is meant to walk up the hierarchy. It should list inherited tests too, but not TestCase's own methods.

The loop in TestSupport climbs from theClass through its superclasses while each is still a Test. On every pass, though, it asks builder.getTestNames for theClass rather than for superClass. So each pass reads the same class again, and addTestMethod drops the repeats through names. The net effect is that only the class's own methods are found, and anything declared in a parent case is lost. The fix is to pass superClass on each pass.

Once the walk really reads parents, it would also reach TestCase itself, which is a Test, and its public methods would then be taken as tests. So the loop also has to stop before TestCase. The names vector still keeps duplicates out when a subclass overrides a parent method. addTestMethod still gets theClass, so the tests are created on the concrete class. A test should build a suite from a case that inherits one failing test and adds one of its own. It should expect two test cases, exactly one failure and no errors, which shows that no TestCase methods slipped in.